If the user closes the video player while the video is still buffering, the player can start playing anyway once preparation finishes. The game has already been told the player closed, but it may then get a play event for a video that is no longer on screen, and a hidden player may keep running. A close during buffering should end that playback for good: no play event after the close event, and nothing playing. Opening another video afterwards must still work and report that it is playing.

In WMVodPlayer, the stop path only does its work when the media is already prepared: it clears `prepared`, sets the float window's play status to false and removes `progressTask` from the handler. If the close comes while the media player is still preparing, that branch is skipped and nothing else happens. The asynchronous prepare then completes later, and the prepared callback probably starts playback and sends a play event to the page, after the page has already received `onCloseVodPlayerEvent`.

The simplest fix is an else branch in that same method: when we are still preparing, release the player so the pending prepare can never lead to a start. I prefer this to adding a "closed" flag that the prepared callback would check. A flag means another piece of state to reset when a new video opens, while releasing drops the native player and its pending work at once. `releasePlayer()` already exists, so the prepared path stays as it is. I still need to check that releasing a preparing player leaves the view able to open the next video cleanly, since a new player has to be built for it.

The test should recreate the timing. I register a media URL with Robolectric's ShadowMediaPlayer using a 3_000 ms preparation delay, open it, idle the main looper for 500 ms so it is mid-buffer, and click "Close". After awaiting the close event, I idle past the delay and assert that the last evaluated JavaScript is still the close event and that the old player is not playing. Then I open a second video and assert that a play event arrives and that the new player is playing, so releasing the first player does not break the next one.